When the square tab's view is torn down and made again while the fragment itself is kept (detached and reattached), the new list stays empty or broken. The recreated view should show the first page again, as the moment pages should, so returning to a tab works.

Today SquareTabFragment caches both mSmartRecycler and layoutManager with `by lazy`. The first read pins the SmartRecyclerView found in the first view, and it pins a single LinearLayoutManager. After detach and attach, the fragment keeps using the stale SmartRecyclerView from the destroyed view. A layout manager also belongs to one RecyclerView only, so handing the cached one to the new list cannot work. I switch both to getters. mSmartRecycler looks the view up on each read, and layoutManager builds a fresh LinearLayoutManager on each read. I prefer this to resetting the lazies in onDestroyView, because a lazy cannot be reset. The view!! still means the getter must not be read outside the view's lifetime, which I note in the comment.

AbsMomentFragment uses the same lazy pattern and needs the same fix. How the base RecyclerFragment reads these properties probably needs a look. If it reads layoutManager more than once per view, each read now yields a different instance. The test should detach and reattach the fragment, then check that the new view's RecyclerView has the fragment's adapter and shows the first row ("plaza page 21").